The transactions screen's code is hard to follow because its names say nothing about what they hold. The method that loads transactions takes seven string parameters named only by number. The encrypted device ID is stored in a variable called "Mobileno". Dates live in a variable called "various_date". Caught exceptions are named with single arbitrary letters. Anyone changing the loading or paging logic has to trace each argument to work out what it means. Every name should describe its value, and the app's behaviour must not change at all.

The fragment loads transactions from three places. The initial load uses today's date. fetchLoadMoreData pages on from listDate with loadCount. The date-picker callback reloads for a chosen date. All three build the same encrypted arguments and pass them to getAllTransactions. That method's parameters are various1 to various7, and it forwards them in order to getAllTranasactions on the Retrofit API. The Javadoc above it already describes the order in prose: device ID, live key, two empty slots, encrypted date, encrypted loadCount or "", and encrypted type filter or "". Nothing ties those meanings to the parameters themselves, so I rename them.

The names I plan are deviceId, sessionToken, operator, reloadNo, date, offset and mainType. The first and the last three follow from what the call sites pass: db.deviceId(), the date, the load count, and mainTypeFilter. For the live key I prefer sessionToken over something copied from the getter, because it names the role of the value and not where it is stored. The two slots that are always "" here are the ones I am least sure about. I believe they are the operator and the reload number, but I still need to check the parameter annotations on the API interface so the names match what the server expects and do not mislead. Renaming the API interface itself is a separate matter, and I leave it out.

At the call sites, Mobileno becomes deviceId, because it holds the encrypted device ID and not a phone number. In the initial load, various_date becomes today, since it is always the formatted current date. In fetchLoadMoreData, it becomes date, since it copies listDate, which may be any day. The catch variables o and j become e, following the usual convention. The comment about an empty filter and the comment about asking again for a failed page stay where they are.

Since this is Java, renaming locals and parameters changes no behaviour. The risks are name clashes and accidentally reordering arguments. The date-picker block already declares a local called date, so I keep deviceId there and pass dates unchanged. In fetchLoadMoreData, the new date does not clash with anything in that try block. In the onResponse catch, e is scoped to a method of the anonymous Callback, so it cannot collide with the e in the enclosing getAllTransactions catch. That earlier catch's try block has closed before call.enqueue runs. I also keep every argument in its current position and make sure each one still goes to the same slot of getAllTranasactions.

Nothing else needs to change. getAllTransactions is public, so I should search for callers outside this fragment. Java calls are positional, though, so any external caller still compiles and behaves the same. The string literals, the toast text, the loadCount handling and the apiresponse flag all stay as they are.

A useful test mocks the API and checks that each entry point sends the same values in the same positions as now. The initial load should send encrypted today's date with an empty offset. The load-more path should send encrypted listDate and an encrypted loadCount. The type filter should be encrypted only when mainTypeFilter is not empty. That pins down the argument order the new names now describe, so a later edit cannot swap two string slots without being caught.